In LiveTV, the background tasks that fetch the channel category list and the channel lists keep their request address in a local named loginUrl. These tasks are not logging in; they fetch catalogue data, so the name misleads anyone reading or debugging them. The video-on-demand screen has the same problem with a capitalised ServerUrl. These locals should carry one accurate name across both screens, and request behaviour must not change.

In LiveTV, three doInBackground methods each build a URL from StringResources.LoginAPI. One appends "&channelCategory" and two append "&channels". Each then opens an HttpURLConnection on that URL. The local holding the address is called loginUrl, probably because the base resource is named LoginAPI. The requests themselves have nothing to do with login. VideoOnDemand has the same pattern for movieCategory, movies with a page parameter, and vodSearch, but there the local is ServerUrl, which also breaks Java's lower-camel convention for locals. I want to rename the local to requestUrl in all six places so the two screens read alike and the name says what the value is.

I'm keeping the change narrow on purpose. I could rename the StringResources.LoginAPI resource too, since it is the real source of the confusion, but it is shared and may be used elsewhere, so that rename belongs in its own review after I check every caller. I could also factor the repeated connect-and-read code into a helper, but that changes structure and risks altering the read/encoding handling described in the comments. Each local is confined to its method, so the rename affects nothing outside it. The URL strings, setRequestMethod calls, and setDoInput/setDoOutput settings stay as they are. A test, if any, should only confirm that each task still requests the same URL and that the "fail"/"success" result handling is unchanged. A compile check covers most of the risk.